The smooth-scrolling linear layout manager refers to RecyclerView types and members by short, unclear names (a0, z, a_3, a, h, l_2) rather than the library's public API, and passes no Context to its LinearLayoutManager superclass. It should build against the standard androidx RecyclerView API and still scroll to a requested adapter position, with the target item ending aligned to the start of the list. The same cleanup is happening across the app, so this class needs to follow.

Today smoothScrollToPosition builds a PositionSmoothScroller, writes the position into a field called a_3, and starts the scroll. The scroller extends a class imported as d.t.d.l_2, overrides a(int) to forward to the outer manager's computeScrollVectorForPosition, and overrides h() to return -1. The constructor calls super(1, false) and ignores the Context it receives. None of these names match the public androidx RecyclerView API, so the class depends on whatever those short names resolve to, and it cannot be read against the documentation.

The intent is plain enough to map each piece onto the public API. The state parameter becomes RecyclerView.State and the scroller type becomes RecyclerView.SmoothScroller. The target is set through setTargetPosition rather than a bare field. The base class becomes LinearSmoothScroller, and the overrides become computeScrollVectorForPosition and getVerticalSnapPreference, the latter kept protected as in the base. Returning -1 from the snap preference still means snap to start for vertical scrolls. Orientation stays 1 (vertical) with no reversed layout, so the constructor now calls super(context, 1, false). This uses the standard three-argument constructor and passes the context through.

I won't touch the forwarding of the scroll vector to the enclosing manager, because it already gives the scroller a correct direction. Other classes, such as PreCachingLayoutManager and the search and trip screens, are moving to the public names at the same time, and any remaining callers probably need a look. A test should check that smoothScrollToPosition sets the requested target position and that the scroller prefers snapping to start vertically.